ActionTask, the shared class for no-argument actions, refers to many types and helpers by short, unclear names such as w_2, u_2, P3.n_2, D4.n_2 and O3.q_2. A reader cannot tell that these are enum serializers, JSON configuration, collection helpers, regexes or triples, so the serialization and navigation branches are hard to review or change. Each reference should use the real Kotlin standard library or kotlinx.serialization name. Every action must behave exactly as it does now. Other screen classes use the same unclear names and need the same cleanup.

ActionTask is one Function0 that switches on `kind` and casts the captured `first` and `second` values to whatever each branch needs. Branch 0 builds an enum descriptor with one element per enum constant, in array order. Branch 1 builds a map from alternative JSON names to element indices. It throws when a name is claimed twice, and it returns a shared empty map when no alternative names exist. The later branches set MutableState values: the first place, the popped back stack, a chosen family member, and the first part of a triple. All of this works. The trouble is that many outside types it touches have names like w_2, C4.c_2, z4.h_2 or P3.m_2.S0, so it is unclear what a cast or a call means.

The usage already shows what most of these are. D4.n_2 is thrown with a message about suggested names, which points to the serialization exception. z4.h_2.c is compared against the descriptor's kind to choose between "enum value" and "property", so it is the enum kind. P3.m_2.S0 picks one place from the list, and the comment about clearing the family before choosing a place fits firstOrNull. I plan to replace each one with the real type or function: EnumSerializer and EnumDescriptor, Json with getConfiguration(), JsonNamesMapKt.namingStrategy, SerialKind.ENUM, MapsKt.getValue and emptyMap, CollectionsKt.firstOrNull and getLastIndex, Regex, and Triple.getFirst. I could instead keep the short names and add comments, but comments drift, while real types let the compiler check each cast and call.

Some replacements need care because their argument order or access style changes. The naming-strategy helper now takes the descriptor first and the Json second. Its result is still ignored, as it is today. The JSON configuration becomes a getter call instead of field `a`. The descriptor method `m` becomes addElement, with the same name and the same false flag. Reading O3.q_2's field `e` as getFirst() only holds if `e` really is the first component. I need to confirm that against the places that build these triples, such as the plan options in the admin screens, which put the key string first. Branch 0 still reads the constants through `enumValues.a`. That field access on EnumSerializer still needs a look to make sure it compiles and points at the same array.

Edge cases stay as they are today. An empty places list gives null through firstOrNull. The back stack pops its last index only when it has more than one entry, and otherwise sets "home"; the repeated size check inside stays too. An empty alias map still comes back as the shared empty map and not a fresh LinkedHashMap. The duplicate-name message keeps its exact wording.

This cleanup reaches beyond this file. StaffScreens, AdminScreens and BoardScreensKt use the same unclear list, pair, triple and regex names. They should switch to CollectionsKt.listOf, Pair, Triple and Regex in the same pass, so the static fields they share keep one consistent type. For example, the mobile-number pattern that branch 15 reads becomes a Regex. I will remove the B4 imports and add the new ones.

Tests should pin the behavior down. For branch 1: a descriptor with two elements claiming the same JsonNames alias throws SerializationException with the "already one of the names" message. A descriptor with no aliases returns an empty map. For branch 0: the descriptor lists the enum constants in order. For branch 10: an empty places list sets null. For branch 14: popping a two-entry stack leaves one entry, and a one-entry stack sets "home". For branch 24: the state gets the triple's first string. A clean compile across all the touched screens is the first check.